The recent-events screen no longer builds against the reworked adapter view-model base classes, whose options builder is now generic over both the model and the list item type, and whose models expose properties instead of setters. The screen should compile again and behave as before: items still open on tap, and a successful refresh still stops the spinner and repopulates the list.

Right now EventActivity calls viewModel.setOptions with a bare AdapterViewModel.Options.Builder() and no type arguments. That probably only worked because the builder's generics were loose enough to be inferred. After a successful fetch it also calls setList on the EventContract.Model it gets by casting viewModel.model. Those setter-style calls and the untyped builder no longer line up with the reworked base classes, and the other screens are being moved the same way.

I assign viewModel.options directly and give the builder its two type arguments, EventContract.Model and RecentEventRet.Event, because the compiler cannot infer them through the chained setters. Calling setX from Kotlin on a Kotlin property does not work, so the model update becomes a plain assignment to list, and the cast of viewModel.model stays. The single-tap callback on EventContract.Adapter now resolves through an extension in com.belnevik.sijiedu.main.pre, so that import has to be added. Other screens using the builder need the same treatment, and I should look at the ones not covered yet. A useful check is that the screen builds, that tapping an event still fires the callback, and that a "success" response stops the SwipeRefreshLayout and refreshes the adapter with ret.list.